The job detail screen for a user's request and several sibling screens do not line up with the data manager, adapter and reminder helpers the rest of the app uses. Requests add the session ID as the sID query parameter through an accessor that is not the project's standard one, and the cancellation form even sends the user ID there. The treatment lists use a different adapter class from the one the app settles on. The reminder dialog's confirm button calls a different reminder helper. All of these should use the same session, adapter and reminder calls so the screens build and the server gets a valid session.

Right now this detail activity builds four requests, all from AndroidNetworking: the legacy job detail GET, the treatment list GET, the accept-offer PATCH in acceptJobWithDuration, and the reject PATCH in rejectJob. Each adds "?sID=" plus the value from getDataManager().getSessionId(). Both treatment lists are shown through a ProcedureAdapter with row_item_tindakan_profil. The reminder dialog's positive button calls PenggunaFragment.onReminderAccepted() and then dismisses the dialog.

The need comes from the project settling on one set of names. The data manager's session accessor in use is getSid(). The treatment row adapter is TindakanAdapter2. The reminder helper on PenggunaFragment that the confirm button should reach is cancelReminder(). Until every caller uses these, this file and its siblings disagree with the rest of the app, and the build probably breaks wherever an old name is gone. I still need to check that getSid() returns the same session token that getSessionId() returned. If it does not, every sID in these requests changes meaning, not just its name.

I could keep the old names alive as thin aliases that forward to the new ones and leave callers alone. That hides the drift instead of removing it, and FormPembatalan shows the cost. Its cancel PATCH puts getUserId() into sID, so it has been sending a user ID where the server expects a session. Moving every caller onto one accessor fixes that in the same pass and leaves one obvious way to get the session. So I rename at the call sites. The URLs, priorities, tags and body parameters stay exactly as they are.

The adapter swap needs care: TindakanAdapter2 has to take the same context, layout resource and list of Tindakan that ProcedureAdapter took, and bind the same fields, or the rows and the fromUserView and forYouView sums change. The reminder change needs more thought than a rename. The old method name suggests accepting a reminder, and cancelReminder() suggests clearing one. I need to confirm in PenggunaFragment that clearing the pending reminder is really what the confirm button should do. If not, the dialog quietly does the opposite of what its label says.

The same edits run through the other screens. UserListAdapter switches its treatment GET, accept, reject and confirm calls to getSid() and its treatment list to TindakanAdapter2. CompletedDetail does the same, and its profile photo URL now goes through AppConfig.host and loadThumbnail. JadwalExpandableAdapter moves its delete call to getSid() and its end-hour spinner to SpinnerAdapter. FormPembatalan moves from getUserId() to getSid(). Before finishing I will search the whole project for getSessionId, ProcedureAdapter and onReminderAccepted, so that no caller is left on an old name.

Tests should check the request URL each screen builds: sID must be the current session value from getSid(), for accept, reject, detail, treatment list and cancel, and the cancel request in particular must no longer carry the user ID. A second check should feed a small Tindakan list to TindakanAdapter2 and assert the row count and the name and price shown in each row. A third should tap the reminder dialog's positive button and assert that PenggunaFragment's reminder is cleared and the dialog is dismissed.